In the likes list, tapping a user row can open the wrong person's profile. Rows are recycled, and the click action from an earlier user lookup can still be attached or can arrive late and land on a row that now shows someone else. Each user row should only ever open the user it currently displays, or do nothing.

Today `bind` in `LikeViewHolder` launches a coroutine in `reactionsAdapter` for rows of type "user". It looks the user up with `userDao().findById` and then sets the click listener on `rootView` on Main. The bind never clears the old listener, so a recycled row keeps whatever listener it had before until the lookup finishes. If no user is found, it keeps that listener for good. The lookup is also asynchronous. A slow result for an earlier item can finish after the holder is rebound and attach a listener pointing at the wrong user.

I clear the listener with `setOnClickListener(null)` before launching. I also remember the currently bound item in a field and only attach the listener if that field is still the same instance (reference equality) when the result lands on Main. I considered cancelling the launched job instead, but that needs job bookkeeping per holder, and the identity check is simpler. A null `memberItem` leaves `boundItem` unchanged, matching the existing "leave as-is" behaviour. A test should rebind a holder before the first lookup resolves and check that the listener targets the second user. It should also check that a missing user leaves no listener.